The body we POST to the gift endpoint is called a "notification" request, even though it only carries a gift: recipient id, gift type, sender name and comment. The name misleads anyone reading the gift-sending code. It should be named for gifts everywhere it is used.

Right now BottomGiftDialog builds a NotificationRequest from the other user's id, the gift name, the current user's first name and the message. It hands that to RestClient.sendGift, which passes it to the Retrofit method posting to api/user/gifts.json. UserProfileFragNew does the same through its own sendGiftRequest helper. The class's fields describe a gift body, so the name is simply wrong. I'd rather rename the class to GiftRequest than add a new class beside it, because a second class would leave two identical types to keep in step.

The rename is purely nominal. The serialized field names stay as they are, and the constructor keeps its order with otherUserId first, so the JSON sent to the server should not change. Every import and signature has to move together: the model itself, AppRestClientService, RestClient, UserProfileFragNew and this dialog. Other references probably still need a search. A serialization test should pin down that the gift body's JSON keys are unchanged.